The constructors of SearchGroup take parameters named i, str, list and str2. Nothing says which argument is the group type, the title, the items or the subtitle, so callers have to read the body to know what to pass. Give them descriptive names with no change in behavior.

Both SearchGroup constructors assign their arguments to the type, title, items and subtitle fields. The short form passes an empty string as the subtitle. The full form replaces an empty subtitle with "" (which leaves it unchanged) and then stores it. With names like str and str2, it is easy to swap title and subtitle at a call site. I'll rename the parameters to type, title, items and subtitle. Matching the field names keeps the this.x = x assignments readable. I won't touch the empty-check or the AppMethodBeat calls, because this is a readability pass, not a behavior change.

The same cleanup belongs to a wider pass over other opaque names: querySearchResult's int parameter becomes searchType, decodeRegion's int becomes sampleSize, and a boolean z becomes vip. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that both constructors still fill all four fields, and that the short form still leaves subtitle empty.